Several ad playback problems in the VMAP component need fixing. A linear ad whose media fails leaves its countdown and skip overlays on screen. Pausing and resuming an ad multiplies its progress events. Learn More on a later linear also opens the click-throughs of earlier ads. A non-linear shown after a linear break that removed the previous overlay never comes back. After a video switch during a linear ad, later content resumes lose their original event. A FREE video keeps the old VMAP play handling instead of playing at once. Each of these should behave correctly and be covered by tests.

I start with the ad player. Each successful start schedules a new fixed-rate updater on EXECUTOR and never cancels the one before it. Only stopPlayback and onCompletion cancel an updater, so every pause and resume adds another ticker, and adProgress fires several times per interval. The simple fix is to call stopUpdater just before scheduling, so only one updater ticks at a time. onError has a similar gap. A failed ad never completes, so the countdown/learn-more overlay and the skip overlay stay attached to the parent and the updater keeps running. I'll remove both overlays and stop the updater at the start of onError, before resetMediaPlayer.

In VMAPComponent, each linear with a ClickThrough registers its videoAdLearnMore listener directly with eventEmitter.on and never removes it. Clicks then pile up click-throughs from every earlier linear. Registering through addListener and calling removeListener("videoAdLearnMore") before each linear fixes this. I make the call unconditional, so a linear without a ClickThrough also stops opening the previous ad's URL. The old comment says that without VideoClicks the learn-more state stays as the previous linear set it. I'll keep that part of the comment as it is and only check that the overlay state is still left alone. clearOverlay removes overlayView but keeps the reference. I expect the next non-linear then reuses a view that is no longer attached, so I'll set it to null and let the next non-linear create and add a new one.

The switching-video handler sets isSwitchingVideos to true around willResumeContent and never resets it. That stops every later resume from passing the original event. Resetting it right after willResumeContent keeps the guard for that single call only. I also need to check how willResumeContent uses the flag, in case anything runs later and still expects it to be true. For videos with economics "FREE", the play listener from the previous VMAP video stays registered, so play is still held for ad handling. Calling removeListener("play") in that branch makes a FREE video behave like one without a VMAP URL.

On the test side, AdMediaPlayback needs a way to make the media fail mid-play. A fail method can suspend the player and call the shadow's error listener with MEDIA_ERROR_UNKNOWN.

The tests should pin down the following. A failed pre-roll produces adBreakCompleted then didPlay, its countdown text is gone, and the mid-roll still starts. After four pause/resume cycles, ticks over a second stay within the elapsed time divided by 500 ms plus a small margin. Learn More on the mid-roll starts exactly one activity, for its own landing URL. A switch during the pre-roll to a video with a failing mid-roll ends in didPlay, and a FREE video then emits only didPlay. In the overlays test, the non-linear after a linear break is an ImageView and its drawable loads.